Our toast helper can only show a plain text message. Some screens need a more noticeable notice: a toast centred on the screen with an icon above the message, where the caller chooses the icon and its size. This lets success or warning notices stand out instead of appearing as small default text toasts.

ToastUtils today has show(String) and show(int resId). The resource overload looks up the string through AMTApplication and passes it to show(String). Those calls produce the standard text toast, so callers cannot add an icon or change where it appears. I'll add a method that takes the message, an icon resource and an icon size in dp. It inflates a custom layout with an ImageView and a TextView, sets the icon's width and height from ScreenUtils.dp2px, and shows it with Gravity.CENTER and LENGTH_SHORT. I post it through the existing MAIN handler, which lets it be called from background threads, and inflate against the application context because no Activity is at hand.

The toast_icon layout, with the toast_icon and toast_text ids, has to exist, which means new imports for R and the view classes. I'm counting on that layout giving the ImageView layout params. Otherwise getLayoutParams() returns null and the size assignment fails. Custom-view toasts are deprecated on newer Android versions, and that probably still needs a check. A test should confirm the icon ends up iconSizeDp wide and high and that the text shows.